Starting a recording when the microphone is busy, for instance because another app holds it, crashes the recordings screen instead of failing gracefully. The recorder is left unreleased and an empty audio file stays on disk. Stopping has a similar problem: if stopping fails, the user still sees "录音已保存" and the broken file remains. When recording cannot start or finish, the recorder should be released, the unfinished file discarded, and the user told "录音失败". The record button should stay usable, and no phantom entry should appear in the list.

In the start branch of onClick, the listener configures a MediaRecorder, then calls prepare() and start(). Only after both succeed does it fill recordingStore.recorder, currentPath, elapsedMs and the "name_" preference. If either call throws, nothing catches it locally. The exception travels to the outer catch of Throwable, which rethrows it unchecked, so the click probably takes the app down. The recorder is never released, and the file created for it lingers. The stop branch already catches a failed stop, releases the recorder and clears it. Afterwards, though, it always shows "录音已保存" and leaves currentPath and its file in place.

I want to handle the start failure right where it happens, not in the outer catch, because that catch exists only to rethrow. I will wrap prepare, start and the store updates in a try that catches Exception. One catch is enough: prepare can throw a checked IOException, while start throws an unchecked IllegalStateException. On failure I release the recorder, delete the file and set message to "录音失败". The existing "message != null" path then shows the toast, so no second toast call is needed. Because the store fields are assigned only after start succeeds, they keep their previous values, and no name preference is written for the dead recording. IOException from prepare no longer reaches the outer catch, so its comment should stop naming it.

In the stop branch I will keep a result string that defaults to "录音已保存". In the catch I switch it to "录音失败", delete the file at currentPath if one is set, and null currentPath. The shared reset of buttons, waveform and animations stays where it is, and the final toast shows result. RecordingStore has its own stop path with a catch for a recorder stopped right after starting. It should likewise drop the unfinished file there, so both paths agree. Deleting a file that was never written is harmless, because delete simply returns false.

For the test, I will add a Robolectric shadow of MediaRecorder whose start() throws IllegalStateException and remembers the instance. After a click on btnRecord, the test should see the "录音失败" toast, the shadow in STATE_RELEASED, a null recorder on the store, an enabled btnRecord, and an empty adapter list.